Each screen's createBinding() override still declares its return type with the unclear, opaque a_2 type. The override should state plainly that it returns a standard AndroidX ViewBinding, the same way across every screen, so a reader can see what the base activity expects.

Right now RegisterActivity, like the sibling screens (Login, Settings, EditPhone, EditEmail and others), overrides createBinding() with a return type of a_2, imported from m2. It is unclear what a_2 is from its name. In practice it plays the part of the view-binding contract: the method inflates a layout without a parent, casts the root to a ConstraintLayout and builds the screen's binding. I want the signature to name androidx.viewbinding.ViewBinding directly. The m2.a_2 import then goes away and the ViewBinding import comes in.

This only holds if BaseActivity's abstract createBinding() and its binding type bound also use ViewBinding. That still needs a look, since the override must match. I am changing only the declared type, not the narrower per-screen binding class, so the body's inflation and missing-view checks stay as they are. The same edit applies to every activity. The build compiling, and each screen still inflating and binding its views, is the real test.